On the goods list screen, a failed or rejected response leaves the loading view on screen. A failed load-more leaves the page counter already advanced, so the next scroll skips a page. When a later page comes back empty, the whole list is replaced by the empty view, even though rows are already loaded. Retry also drops the current page and date range. Failures should clear the loading state and keep paging consistent. The empty view should appear only when there is truly nothing to show, and retry should repeat the same request.

Right now `onData` acts only when `bean.ok` is true. If it is false, nothing runs. The loading view that `redirectToSplash` may have shown stays up, and `page`, which the load-more path raises before sending, stays raised. The next load-more then asks for the page after the one that failed. When the response is ok, any null or zero-length `pageBean` calls `showEmpty()`, which hides rows already loaded on a load-more. `onRetry` posts to the goods list endpoint with null params, so the server picks the page and the date range.

For the not-ok branch I call `showContent()` and decrement `page` only when `loadingMore && !refreshing`. A pull or a new date resets page anyway, so undoing the raise makes sense only for the load-more case. I limit `showEmpty()` to when `refreshing` is true or `pageBeans` is empty, so an empty later page leaves the list as it is.

For retry, I call `redirectToSplash()` rather than building params a second time inside `onRetry`. That way retry goes through the same request path as the current page and dates. I still need to confirm that `redirectToSplash` reads `page` and the date fields at the moment it is called. Tests should cover three cases. A failed load-more followed by another scroll requests the same page. An empty later page keeps the rows visible. Retry sends the current page and date range.